Login and the board, class and licence screens all need to save and read the signed-in user's account details, such as the auth header, user id, name, email, mobile, device id, and the chosen board, medium and class. Preference has no typed way to do this yet, so those screens cannot keep what they need between launches.

Preference already wraps storage behind generic put and get calls keyed by strings. It also has typed accessors for some data, for example the syllabus list read back through Gson. The new LoginActivity stores the token as the Authorization header value plus the user's fields. ChooseBoardActivity calls preference.setBoardId and setMediumId when a board is tapped and reads preference.getHeader(). So Preference needs setters for Header, UserId, UserName, EmailId, Mobile, DeviceID, BoardId, MediumId, ClassId, BoardName and MediumName. The licence screen needs read access to ActvationKey, ActvationDate and UserEndDate.

I'll add thin one-line wrappers over put and get rather than have each activity call put with raw strings. That keeps every key name in one class, so a typo cannot split reads from writes. The "Actvation" spelling is odd, but I'll keep it exactly, because whatever writes those values probably uses the same key. The matching getters for the new setters, such as getHeader, probably exist already, but that still needs a check. It is also unclear how put handles a null that comes back from the server. A test should set each value, read it back through its getter, and confirm the key strings match what the other screens expect.